The three tabs on the coupon screen (all coupons, my coupons, receiver settings) do not agree on which views they show or hide. Each tab handler refers to the screen's title, tab buttons, labels, lists and extra panels by its own names and hides a different set of views, so switching between tabs can leave the wrong list or panel on screen. Every tab switch should show exactly its own list, hide the other two, and show the add-receiver control only on the receiver tab.

The my-coupons handler sets the title to coupon_my, swaps the three tab images, recolours the labels, hides newCouponPanel, receiverPanel and emptyView, shows myCouponList and attaches myCouponAdapter. The all-coupons and receiver handlers name the same widgets differently (couponNewButton against newCouponButton, couponNewText against newCouponLabel) and toggle other views: couponAllList, couponEmptyView, receiverListView, receiverEmptyView. No handler touches all three lists, so visibility after a switch depends on which tab came before. The all-coupons handler never hides the my list, for example. That inconsistency is the cause.

I want one vocabulary on the activity and have every handler set the full state. The my-coupons handler sets titleView, allTab, myTab and receiverTab plus their labels, hides allList and receiverList, shows myList, hides addReceiverButton, and attaches myAdapter to myList. The other two handlers follow the same shape with their own visible list. I keep the colours, the 8/0 visibility constants and the order with progressDialog.dismiss() last, so the dialog covers the screen until the adapter is attached. I could patch only the missing setVisibility calls. But the handlers would still point at differently named fields, and they probably cannot share one activity until the names agree.

The activity's field declarations and layout bindings have to be renamed to match, and anything else that touches the old names still needs a look. A test should open the coupon screen, tap each tab in several orders, and check the title text, which of the three lists and the add-receiver button are visible, which adapter each visible list holds, and that the progress dialog is gone afterwards.